The protocol dispatch in WebViewRepository, which maps a WebView protocol URL to a protocol handler, is hard to read and tied to a Kotlin library helper. Every keyword check goes through a static call that takes extra positional arguments (`false, 2, null`) whose meaning is not obvious to a Java reader. I'd like these checks to read as ordinary Java string tests, so the routing table is easy to scan and extend. Routing must not change: the same URLs go to the same handlers in the same order, and matching stays case-sensitive.

The method builds a MutableLiveData of BaseProtocol. When protocolUrl is not null, it reads the keyword getters from ProtocolConstrant.INSTANCE and walks a long if/else-if chain. The first keyword found inside the URL decides the handler, such as ProtocolGetConfigs, ProtocolEnter, ProtocolLeave, ProtocolUpload or ProtocolOpenUserById. That handler is set as the LiveData value. If the URL is null or nothing matches, the LiveData stays empty. Each test is written as StringsKt.contains(protocolUrl, keyword, false, 2, null). The false means a case-sensitive match. The purpose of the trailing 2 and null is unclear from here, and that is the readability problem: the condition says far more than it needs to.

protocolUrl is a Java String, so the plain String.contains method does the same job directly. It matches on exact characters, with no case folding, which is the same as the case-sensitive call used today. Switching each condition to protocolUrl.contains(keyword) keeps the behaviour and removes the positional noise. It also means this class no longer needs the Kotlin helper for these checks, so the StringsKt import can probably go if nothing else in the file uses it. I still need to check that.

I considered a table instead: a map from keyword to handler factory, looped in order. But the handlers do not all share one constructor shape. ProtocolGetConfigs, ProtocolEnter and ProtocolGetPayResultInfo take only the webView and the URL, while the others also take the fragment. A table would need per-entry lambdas and a guaranteed iteration order, which is more change than this task asks for. Keeping the chain and changing only the test keeps the fix small and easy to review.

The order of branches is the main edge case. Matching is "contains", not "equals", so if one keyword is a substring of another, the earlier branch wins. GET_PAY_RESULT_INFO and GET_PAY_RESULT_RESULT are the likely pair to look at. I keep every branch in exactly its current position so precedence does not move. A null keyword from a ProtocolConstrant getter is another question. String.contains would throw on it, and the current call probably rejects null as well. That is worth a look in ProtocolConstrant, but I am not changing how nulls are handled here. The null check on protocolUrl stays as it is.

Nothing else should need to change for this. The handler constructors and ProtocolConstrant are used exactly as before, and callers still get the same LiveData. The new marker annotation for the edit-screen ViewModels is a separate addition and does not touch this routing.

A test should pin down the routing itself. Feed a URL containing each keyword and assert the LiveData holds an instance of the expected handler class. Feed a URL whose keyword differs only in letter case and assert no handler is chosen, which fixes case sensitivity. Feed a URL that matches nothing, and a null URL, and assert the value stays null in both cases. If any two keywords overlap, add a URL that contains both and assert the earlier branch wins, so that precedence cannot change by accident later.